Several Litho components still refer to the component base type by old names. DisplayTimeInvalidationFooter and a few others use LayoutComponent, and some use BaseComponent. They should all be written against Component. This covers the superclass, the return types of copy and onCreateLayout, the type of the component-scope local, and the casts used to set owner keys and common props. Mixed names make the code harder to read and grep, and they keep these classes tied to a type name that is being phased out. Behaviour must not change.

DisplayTimeInvalidationFooter extends LayoutComponent. Its copy override returns LayoutComponent after giving the copy a fresh FooterState. Its onCreateLayout also returns LayoutComponent and returns null while no appeal info is in state. Inside the layout it reads c.componentScope into a LayoutComponent local. It then casts the AppealNoticeComponent to LayoutComponent twice: once to assign ownerKey from the scope's globalKey, and once to call getCommonProps().setPaddingPx. The same pattern appears in the WemPrivateSharing components and PageOnboardingCollapsedBar. TextToolComponent and ScheduleItemComponent do the same with BaseComponent. The need is consistency: one name, Component, for the base type everywhere.

I am renaming the type references only. I am not adding an alias or keeping LayoutComponent as a subclass, because every use here goes through fields and methods on the base type. Those are ownerKey/ownerGlobalKey, globalKey, getCommonProps/getOrCreateCommonProps/commonProps and super.copy(). So the casts simply become casts to Component. The logic stays as it is: the null check on the scope before copying the key, the compact-versus-12-dip padding choice, the null return when there is no appeal info, and the spinner guarded by shouldShowLoadingSpinner. One thing needs a look: the context field that the scope local relies on must be declared with Component, or these assignments will not compile. The context field is componentScope in some classes and scopeComponent in others. The AppealNoticeComponent, ButtonComponent and other child classes presumably must already be Component subtypes for the casts to be valid.

The other listed components and the further files in this same sweep get the identical rename, so nothing is left referring to the old names. A test should check that the footer renders nothing without appeal info. It should check that copy yields an independent, fresh FooterState. And it should check that the notice carries the scope's global key and the expected horizontal padding, 0 when compact.